The Home page tests build the history-click handler by hand and call it directly instead of going through the screen. With the history list now wired to that handler inside the fragment, this test proves nothing about the real click path. Home tests should check behaviour through the page itself.

Right now `historyHolderTargetFillsTheRoute` constructs `OooO0o(page, 1)` itself. It calls `onItemClick` with `views.root` standing in for both views and a `QueryHistory` from 南京 to 杭州, then asserts that `tvDepartureCity` and `tvArrivalCity` show those cities. It never touches `rvHistory` or its adapter, so it cannot show that a tapped history row reaches this code. `HomeFragment` now passes `OooO0o(this@HomeFragment, 1)` as the `onItemClickListener` of the history `CommonAdapter`, with the logic in `onHistoryItemClick`. The hand-built call would then only repeat the fragment's own wiring.

I am dropping the test, together with the `OooO0o` and `QueryHistory` imports that only it uses. The neighbouring test, which checks that the history strip's parent is `View.GONE` when `historyList` is empty, stays as it is. A better replacement would click a real row, the way the city picker test now uses `row(...).performClick()`. That probably needs seeded history, so it still needs a look. Neither form covered the reversed branch, where `translationX > 0`. A future test should pin down that a tapped row fills both city fields, in both orientations.